The data binding implementation classes for the card-number and NFC recharge layouts, and the ticket screen, do not compile cleanly. They refer to view IDs through `R$id` and to binding variable IDs through a `BindingVariableIds` class. Neither matches what the build provides for these modules. The wanted outcome is that they resolve view IDs and variable IDs the way the rest of the app does, so the recharge screens build and bind their view model again.

Right now LayoutCardNumberRechargeBindingImpl fills sViewsWithIds with `R$id.numberRechargeLL`, `R$id.numberRechargeListLL` and `R$id.supplementLL`, in slots 1 to 3. Its setVariable compares the incoming id against `BindingVariableIds.viewModel` before it calls setViewModel with a BusCardRechargeViewModel. The `R$id` form is an unusual way to reach the nested id class from source. The `binding.BindingVariableIds` reference also differs from the `main.smart.hy.BR` that the newer binding classes import. So I import `main.smart.bus.home.R` and use `R.id.*`, and I switch the variable check to `BR.viewModel` from `main.smart.hy.BR`. That gives the whole app one shared variable ID table. The other option is to keep a separate per-module ID holder, but that risks ids drifting from the ones the rest of the app binds with.

The slot numbers stay exactly as they are, because the comment says each value is an index into the mapBindings array, with index 0 always the root. The same fix applies to LayoutNfcRechargeBindingImpl. It also applies to ActivityMeTicketBindingImpl, which imports `databinding.BindingVariableIds` and checks five variables. A test should inflate the recharge layout and confirm three things: setVariable with `BR.viewModel` returns true, it stores the view model, and an unknown id returns false.